In the article list, an author's certificate badges sometimes show up on articles whose author has none. This happens because list rows are reused. When an article has no certificates, or the list is missing, no badges should be shown. Badges for certified authors should still appear as before.

In getView of LifeWayArticleAdapter, the holder is probably reused through the usual convertView pattern. Right now the certificate layout is touched only when getCertified_arr() returns a non-empty list, and then VUtils.setCertifiedArrVisibility fills it in. If the list is null or empty, nothing happens, so a recycled row keeps whatever badges the previous article left in certifiedArr_layout. That is where the stale badges come from.

My fix is to set the visibility of the container itself on both branches. In the empty or null case I set the container to GONE. In the populated case I set it to VISIBLE before calling the helper, so a row that was hidden earlier comes back. I'd rather do this than change VUtils, because I haven't checked how that helper handles an empty list or who else calls it. I'll still check that it doesn't hide the container itself. A test should scroll a list that mixes certified and uncertified authors, and confirm that uncertified rows never show badges and that certified rows always do.